Log posts sent through the SDK's Fetch module can suspend forever when the fetch finishes without ever answering its callback. That stalls the logger. A post should return once its fetch is done, and a failed post should simply be dropped.

Today FetchLogTransport.post builds the fetch props for the "log" pool and creates a CompletableDeferred. Only the callback passed to fetch.fetch completes it, and post then awaits it. The response string is never used. If the fetch ends on a path that skips the callback, the await never returns. That can happen with a failure inside the module, or with a script rejected because the engine is not started. The JavaScript engine is changing so that a script sent before any start starts the engine instead of failing, and that probably makes this path less common.

fetch.fetch returns a job that can be joined, so I will join that job and leave the callback empty. The post then lives exactly as long as the fetch, with no extra state to keep. I considered two other fixes. Wrapping the await in a timeout would need an arbitrary bound. Completing the deferred from the job's completion handler would only duplicate what join already gives. If the fetch job itself is cancelled, join still returns normally, and only the caller's own cancellation propagates. That fits dropping failed posts. The CompletableDeferred import goes away. A test should pin down two things: post returns when the fetch job completes without calling the callback, and a normal fetch still completes post.